The app-picks click handler builds a message string that nothing ever reads. For source 101 it runs a switch whose only job is to fill that string. The handler should do only the work that matters, opening the offer and recording the analytics event, so it is easier to read and maintain.

In AppPickClickListener's onClick, I pull the AdOffer from the view holder. I open its trackLink directly for type 5, otherwise I go through openOffer with the fallback link, and then I log an analytics event per source. After that comes a second switch on adapter.activity.sourceId that, for case 101, sets msg to "appPicks:" plus pick.appName. Nothing consumes msg afterward. It looks like leftover logging whose output call is gone. Keeping it only adds noise and an allocation on every click from source 101.

I remove both the msg declaration and that trailing switch rather than trying to wire msg into a log call, since the same cleanup of dead log strings runs across the other listeners and handlers. The earlier analytics switch and the open logic stay exactly as they are. Little needs a test here beyond confirming that clicks for each source still open the right link and fire the same analytics event.